The account settings screen receives its injected dependencies in the wrong fields: the sign-in helper and the preferences end up swapped. Sign-in and preference-backed settings on that screen probably misbehave or fail. Each field should hold the object actually meant for it.

AccountSettingsActivityInjector has one static method per dependency slot. Right now injectFirstDependency takes an ApiStringDecrypter and stores it in target.preferences. injectFifthDependency takes a FlagResolver and stores it in target.googleSignInHelper. So those two slots write into each other's fields, and the activity ends up reading its preferences from the object meant for sign-in, and the reverse. The fix is to swap the targets: the first slot should assign googleSignInHelper and the fifth should assign preferences.

I could instead reorder the parameters or change the types in the method signatures. But whatever calls these methods probably already passes values in this slot order, so changing only the assignment targets is the narrowest fix. I still need to check that the field declarations in AccountSettingsActivity accept these parameter types, since that class may need matching edits. A test should call both methods with distinct instances and assert that each lands in the intended field, with neither field left null or cross-assigned.